The "New user" entry in the admin action menu does nothing. Dispatching the CreateUser deep link resolves to no destination, so the new-user form never opens and an admin cannot create a user from the app. Now that the admin user screen is part of the build, the link should open that form.

In DeepLink, CreateUser maps to an empty destination list. The comment says this is because CreateUserDestination is not in the build yet (issue 16). The intended mapping sits commented out beside it, and the import is commented out too. So the link silently goes nowhere. The other admin links, CreateGroup and CreateTag, follow the same pattern, but their destinations are still missing. I leave them as they are and only switch CreateUser over: I restore the import and map the link to listOf(CreateUserDestination(false)), the route the comment already spells out.

This only works if the admin module is registered with Koin in the application class. That is probably its own small change, and I need to check it. A Robolectric test should sign in as an admin, dispatch DeepLink.CreateUser and confirm the form appears, for example by waiting for its "Login" field. It should then fill in the form, scan a badge through NfcTags and submit, so the whole path is covered end to end.